The external-LDEV physical data collection group still imports its monitor argument and data classes from the old lanvivan.serverux packages. Those classes now live under lanvivan.serverex, so this group needs to reference them there to keep building alongside the rest of the collectors.

Right now this group imports HIHsmPhysicalExdLDEVUseRateArgInfo from lanvivan.serverux.arg.monitor, and HIHsmPhysicalExdLDEVUseRate and MonitorInfoCollection from lanvivan.serverux.data. The other group collectors (the PG, URJNL and RCLDEV collectors, and others) are moving their MonitorInfoCollection and argument imports to lanvivan.serverex. MonitorInfoCollection is shared by all of them, so this file has to point at the same class or the types won't line up.

The fix is to repoint the three imports to the matching lanvivan.serverex.arg.monitor and lanvivan.serverex.data packages, with no logic change. I can't assume everything moved uniformly, though. Some siblings take classes from lanvivan.serversx instead, for example ArgLDEVAbility and PRMCLPRName. So I still need to confirm that both HIHsmPhysicalExd classes actually exist under serverex. The check here is a clean compile, and ideally an existing collection test for this group still passes.